The theme color extensions in the video UI module are declared on an import alias with an unclear, meaningless name that stands for Material 3's ColorScheme. This makes the file hard to read and makes the API confusing to discover. The extensions should plainly extend ColorScheme, with unchanged names and behaviour for callers.

Right now the file imports androidx.compose.material3.ColorScheme under the alias pz0. It then declares four composable extension properties on pz0: surfaceColor, surfaceTextColor, ctaSurfaceColor and ctaSurfaceTextColor. Each getter picks between two hard-coded Color values based on isSystemInDarkTheme(). The alias gives no hint that these hang off the Material color scheme. Because a typealias-style import is only a local name, callers already see them as ColorScheme extensions, so behaviour and binary signatures are unaffected.

I'll import ColorScheme directly and change each receiver from pz0 to ColorScheme. I'm not moving these into a custom ColorScheme instance or a CompositionLocal. That would change how colors are resolved, and the doc comments deliberately describe reading the dark-theme setting inside composition. The color values and getters stay exactly as they are. I still need to check other files in the module for the same alias, which probably exists elsewhere, and rename those too. A simple compose test could confirm that MaterialTheme.colorScheme.surfaceColor still resolves to 0xFFFFFFFF in light mode and 0xFF191C1F in dark mode.